The entity registration in ModEntities uses raw casts to class_1299 on each registry call. Raw types throw away the generic entity type and add unchecked-conversion noise. Sibling classes have similar clutter: a cast on a sound event and a fully qualified packet call. The registrations should assign the typed fields straight from the registry. Behaviour stays the same, but the code is cleaner, type-checked, and raises no raw-type warnings.

Right now register() wraps each class_2378.method_10230 call in a raw (class_1299) cast before assigning to SWAPPER_TNT_ENTITY, COWPULT_TNT_ENTITY, CREEPER_PLAGUE_TNT_ENTITY and SOUNDCLOUD_TNT_ENTITY. A comment justifies this by saying the registry returns the same instance it registered. If that is true, the cast is redundant. method_10230 is probably generic in the value it takes and returns, so the result already carries the builder's typed entity type. The raw cast throws that type away and comes back only as an unchecked conversion into the typed field.

I plan to drop the cast and its comment and let inference carry the type. I considered keeping the cast but adding the generic parameter. That would still be a cast that does nothing, so removing it is simpler. The case to watch is whether FabricEntityTypeBuilder's build() yields exactly the parameterised class_1299 each field is declared as. If inference fails for any field, the compiler will say so, and the field declarations probably need a look.

The same tidy-up fits elsewhere. In SwapperTntEntity, the (class_3414) cast on class_3417.field_15152.comp_349() goes away, along with the class_3414 import. That assumes comp_349() already returns that type. In SoundcloudTntEntity, the fully qualified ObveRixPackets call becomes a simple name, which needs the class imported. There is no runtime change, so a clean compile with no raw or unchecked warnings is the main check. A smoke test could confirm each of the four entity types is still registered under its obverix id.